The view-model factory classes, including RequestViewModelFactory, are written against types with opaque names in the zf0 package (e_2, w_2, x_2, h_2, t_2). Nobody can tell from reading them what those types are. They are used as a factory interface, a provider wrapper and three class-level annotations. The factories should use the ordinary, readable names of the dependency-injection library's factory, provider and metadata types, with no change in behaviour. That makes them easier to read, review and debug, and brings them in line with the other factories being updated at the same time.

RequestViewModelFactory builds a RequestCreationFinishedViewModel. It stores six injected providers as public final fields: StringProvider, AppConfig, RequestDetailNavigator, AnalyticsTracker, JobRegistry and Logger. The constructor takes them in a different order than the fields are declared, starting with the navigator, and the static create method uses that same constructor order. Every dependency-injection type involved is written as an opaque zf0 name. The class implements zf0.h_2, each field and parameter is a zf0.t_2, and the class carries three annotations, zf0.e_2, w_2 (imported) and zf0.x_2. I can't tell what those names mean from the file, and that is the problem. What the names are for is clear enough from how they are used: a factory interface parameterised on the view model, a provider wrapper around each dependency, and class-level metadata annotations. Those match Dagger's generated-factory shape.

The plan is to map them one for one. h_2 becomes dagger.internal.Factory and t_2 becomes dagger.internal.Provider. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. For the annotations I'm following the mapping used in the sibling files. ConfirmDialogViewModel_Factory already turns w_2 into QualifierMetadata, x_2 into ScopeMetadata, h_2 into Factory and t_2 into Provider, and the e_2 annotation becomes DaggerGenerated. Staying consistent across files matters more than whatever ordering I might pick myself. I could keep the fully qualified forms in place, but imports read better and match the other factories. One alternative is to wrap the zf0 types behind aliases and keep them. That would leave the opacity in place, so I'm rejecting it.

The part that can go wrong is order. I'm only renaming types, so field names, the constructor's parameter order and create's argument order must stay exactly as they are. The comment warns that create follows the constructor, not the field order. That lines up with the other factories' notes that parameters match by position. I also need to check that the body below the shown region, presumably get() and a newInstance-style helper, refers to the new Provider type and still calls get on it. I should also confirm that nothing in the project still imports the zf0 types for these factories once all the files are converted. The LoginViewModelFactory and AppDependencyFactory changes, plus other files, have to land together so everything compiles against one set of types.

For tests, one should build the factory through create with distinct providers. It should check that each lands in the intended field, above all that requestNavigatorProvider gets the first argument and apiProvider the second. It should also check that get() returns a view model wired with those values. A compile-level check that the class is assignable to Factory<RequestCreationFinishedViewModel> covers the interface change.